Four of the core accessors (the report manager, the business download-event callback, the external service and the PowerKit helper) are exposed as read-only top-level properties. Reading one looks like a plain field access, yet it resolves a Koin dependency and caches it on first use. Callers should reach these through an explicit call so that the lookup is visible where it happens.

Each of these four properties has a public getter that returns the value of a matching delegate, such as dlReportManageDelegate.value. The file comment already warns that every getter returns the instance cached on first read, even when the Koin definition is a factory. At call sites like `dlReportManage.reportInstallFail(...)`, none of that shows; it reads like touching a stored field. I will turn each of the four into a function named getDlReportManage, getBizDownloadEventCallback, getExternalService and getPowerKitHelper. Each keeps returning the same delegate value, so the caching behaviour stays exactly as it is. I could add another layer, but that would change semantics. Keeping the delegates is the smallest honest change. The other accessors, such as dlInstInterface and dlInstallCallbackManager, stay as properties for now.

The property names disappear, so every importer has to change both its import and its usages. That covers the garbage tasks, DownloadTaskHelper, WaitWifiJob, SpeedRecordManager, DownloadInfoProvider, DataHolderCallbackImpl and OpenInSecondsProvider, and probably more files I still need to search for. While in DataHolderCallbackImpl, I will call isNotNullAndEmpty as a function. A test should pin down that two calls to each accessor return the identical instance.